The device session API and its listener interface use names that say the wrong thing. The listener callbacks read like outgoing actions (send, queue, deliver, connect), though they are notifications of a bind result, a settings reply, a status frame, device data or a location fix. The session's entry points hide what they do too: sending the push id, sending a text command, sending settings, binding a tracker and rebinding the saved one all go by unrelated names. Anyone wiring up a screen has to read the bodies to know what fires when. Names should state intent, with behaviour unchanged.

Today the Transport interface has seven methods: sendEvent, send, setPolicy, deliver, queue, connectTo and setSink. Every implementer treats them as incoming callbacks. AddDevice takes sendEvent with code 0 as a successful bind for the serial it is waiting on. RadarFragment reads its third argument as a nickname. MainActivity keeps the second argument in a field called deviceAddress, even though the value is a tracker serial. The session side has the same problem. lookupCode sends the "<android:" push id, resolveCode sends strings like "MODE,3", write sends a CommandHeader, sendRequest binds a serial with a password and nickname, and getState binds the saved tracker after login. None of these names tells a reader what the call does.

So the problem is naming, not behaviour. I want callback names that say what arrived: a bind result, a settings reply, a settings notice, a status frame, device data, a bind request, a location. The session methods should name what they send: the push id, a command, settings, a bind, a rebind. The interface's parameter names need the same fix, so the first three become result, serial and nickname in place of eventId, tag and payload. In MainActivity, deviceAddress becomes boundSerial and the doc comment gets reworded to match.

One option is to keep the old names and add Javadoc. Another is to add new names that delegate to the old ones and deprecate the old. Comments alone leave call sites misleading. Aliases on an interface would force every implementer to carry both sets, or would need default methods that route one to the other, which only adds noise. Both the interface and its implementers live in this project, so a straight rename across every site is simpler and leaves nothing half-migrated.

The rename has to reach every implementer together. That means MainActivity, AddDevice, BaseFragment, RadarFragment, and probably other fragments that override BaseFragment callbacks. Any override that keeps an old name either stops compiling where it has @Override, or quietly becomes a dead method where it does not. I still need to check subclasses of BaseFragment for overrides without the annotation. BaseFragment keeps the settings-reply callback final, and its class comment names that method, so the comment needs the new name. The AddDevice comments that mention the bind callback need the same update. Call sites of the session methods include RadarFragment's mode command, MainActivity's push id and post-login rebind, AddDevice's bind, and probably others that still need a look.

The test must pin down that behaviour has not moved. Before any bind reply, sending the push id, a command or settings returns 1. Binding with an empty serial, with the 17-character "86000000000000123", or with a shortened password also returns 1 and asks nothing of the listener. A valid bind returns 16 when there is no connection and reports the serial through the bind-request callback. After the reply, the push id is rejected when empty or 75 characters long and goes through at 74. The command is rejected when empty or 65 characters long and goes through at 64. Settings return 16.

The rebind test also gets renamed. It checks that rebind returns 1 with the login state at 2. It also returns 1 at state 3 before any tracker is saved. Once prefs are saved it returns 16, and it falls back to the first listed tracker when the saved serial is not in the list. After a bind reply it asks for that same tracker. Serials shorter or longer than fifteen characters must still be stored after a bind reply. The anonymous listener in the test's setup switches to the new callback names, recording data results and bind requests as before.